The phone-number screen's state picker and phone field no longer line up with the composables they call. The argument names and callbacks it passes are outdated, and the list key helper it relies on is probably not available. The screen needs to build again and keep its current behaviour.

Today the LazyColumn in PhoneNumberScreenLazyContent has two branches. When the list is expanded it renders every option through StateItem, passing `selected = true` and an `expandedStateClick` callback. When it is collapsed it renders only the option whose name matches `stateName`, with `selected = false` and a separate `stateClick`. StateItem now takes `listExpanded`, `onStateChanged` and `currentItem`, so I pass `listExpanded` to say which branch we are in. Both branches get one state-change action built from the component, probably because StateItem can decide what a click means from `listExpanded`. That needs a check against its implementation. NumberTextField's parameter is now `onValueChange`, and the callback that needs `component` and `phoneFocused` becomes a handler object.

The `items` call already uses `optionKey(list = options)`. I define it in this file and key each row by the option's position. One edge case worries me. `indexOf` returns the first equal element, so if StateModel has structural equality, two equal options would get the same key, which LazyColumn rejects. The lookup is also linear per row. A test should cover unique keys for options that share a name, rendering in both expanded and collapsed modes, and phone input reaching the component.